SHA-512 is out of step with SHA-384 and the other 64-bit SHA-2 code. SHA-384 builds on the shared 64-bit digest base. Its finishing, sizing, naming and restore calls are finishDigest, digestSize, algorithmName and restoreFrom, and its state words are h0 to h7. SHA-512 still builds on an older base, with its own method names and state field names. The two digests should present the same interface so callers can treat them interchangeably. The SHA-512 output and initial values must not change.

Sha512Digest extends LongBlockDigest. It finishes through finish(byte[], int), which calls padMessage() and then writes hashState0 to hashState7 as eight big-endian longs at 8-byte steps before resetting. It also exposes copyIn, getDigestSize and getAlgorithmName. The shared LongDigest base declares other abstract methods: algorithmName, digestSize and finishDigest. It keeps the state in h0 to h7, and it offers copyState and a no-argument finish() that pads. Sha384Digest already overrides those names and restoreFrom. So SHA-512 is the odd one out, and it will not compile against the new base as it stands.

I plan to switch the superclass to LongDigest and rename the methods to match: finish becomes finishDigest, copyIn becomes restoreFrom, getDigestSize becomes digestSize, and getAlgorithmName becomes algorithmName. The hashStateN fields become hN, both in the output writes and in reset(). The padding call becomes the base's finish(). An alternative would be to keep the old names and add forwarding methods. That would leave two vocabularies and a LongBlockDigest that probably no longer earns its keep, so a straight rename is cleaner. The copy constructor still passes the other digest to super, and that should now reach LongDigest's copy constructor, which calls copyState.

The constants and the byte layout do not change. Digest size stays 64, the name stays "SHA-512", and the eight IV words are the same literals. One subtlety is that the no-argument finish() now belongs to the base, so my finishing method must not be named finish with a different shape. Taking finishDigest avoids that overload confusion. restoreFrom still casts to Sha512Digest, so a mismatched Digestable still fails the same way. Any callers of the old names elsewhere probably need updating. That includes code that calls getDigestSize or finish(out, off) on digests, and anything that still references LongBlockDigest. I still need to search for those.

A test should pin down the known SHA-512 vectors for the empty string and for "abc". It should cover an input that spans more than one 128-byte block. It should check that finishDigest returns the digest length and resets, so a second hash of the same input matches. It should also check that copy() or restoreFrom mid-stream yields the same digest as the original, and that digestSize and algorithmName return 64 and "SHA-512".